PersonIdProvider no longer compiles against the reorganised holder and module classes. Its imports still point at the old packages for ActivityModuleHolder, ActivityModule and ActivityHolder. The FenbeRa scan detail binding also reads the hosting activity through a field that is no longer there. The provider needs to build again and keep producing the scan detail item for the current FenbeRa card.

Right now PersonIdProvider imports ActivityModuleHolder from newcard, ActivityModule from postdetail and ActivityHolder from fenbera. Those types now live elsewhere: ActivityModule is in injection, ActivityHolder in activityholder, and ActivityModuleHolder in moduleholder. Sibling suppliers such as ListenerModule and ProfileProviderFactory are being moved to injection.ActivityModule as well. So I only need to repoint these three imports here. I'll leave the others alone unless the compiler complains about them.

The ScanDetailItemSource binding casts module.activity to FenbeRaDetailActivity and calls getFenbeRaId() on each call. In the reworked holder that reference is now called owner, much as NewsFragmentModule's is now called target. Switching to module.owner keeps the binding the same: the cast to FenbeRaDetailActivity, reading the id at call time, and the non-null check on what factory.create returns. A holder wrapping a different activity would still fail on the cast, as it does today. I should check that every other use of this holder type goes through owner. A test should build this binding inside a FenbeRaDetailActivity and check that the item comes from that activity's current getFenbeRaId().